The bind-phone screen's phone-field listener implements an oddly named interface (`d.l.h_2`, method `a()`) and reads text through a helper that is not the standard one. Two-way data binding should work with the androidx data binding library, so edits reach the view model.

Right now `PhoneFieldListener` implements `d.l.h_2` and overrides `a()`. It holds a `BindPhoneBinding2` owner and reads `owner.phoneEdit` through `c.a.a.b.a.TextBindingAdapter.getTextString`. What these names stand for is unclear, and they don't match the androidx data binding contract. That contract calls `InverseBindingListener.onChange()` and reads the text with `TextViewBindingAdapter.getTextString`. I'll switch this listener to that interface, method and adapter directly, rather than keeping a local shim that forwards to them. That keeps it in line with the sibling listeners I'm converting the same way, such as `CodeFieldListener`.

The owner type becomes `BindPhoneBindingImpl`. Wherever this listener is constructed probably needs updating too, and that still needs a look. I'm keeping the behaviour: `owner.viewModel` is read at change time, and edits are dropped while no view model is set. A test should pin two things. Typing into `phoneEdit` updates the bound view model value. A change with a null view model doesn't crash.